The news editor decides who may see the display flags, publish directly and delete published items by comparing the stored "roll_id" against a constant that really names a banner slot (HOME). It works only because both values happen to be 1, and the default role is a bare number. Anyone reading the role checks is misled, and a change to the banner numbering would silently change who can publish. Role checks in the editor, and in the reporter's news list, should compare against clearly named role values, with behaviour unchanged for every role.

Today AddNewsActivity reads mRollId from the "roll_id" preference with a literal 2 as the fallback. It then compares it with HOME in six places. Those places are setupScreen, which shows the news-type heading and checkbox table; the btn_publish and btn_draft branches of onClick; onBackPressed, where that role leaves pending or published items without saving; and the two AddNewsResponse branches that chain into requestForPublish. HOME, LATEST and the other static ints are banner slot types passed to setNewsTypeChecked and dialogForImageSelection. The field comment even admits they do double duty as role values. That coupling is the whole problem. The role meaning of 1 and the banner meaning of 1 are unrelated facts that only agree by accident.

ReporterNewsActivity has the same idea in a different form. It keeps the role in a static ROLL_ID and compares it with a literal 1 for pending-item editing, the delete and unpublish menus, and the publish_intent extra. It also falls back to 2. So there are two files that each encode "admin is 1, reporter is 2" in their own way.

I will put named role values into AppConstants, an ADMIN and a REPORTER, since the other screens are already moving their magic numbers there. Then I will use them in both activities, for the comparisons and for the preference default. I prefer this to adding role constants next to HOME inside AddNewsActivity, because the role is shared across screens and a private constant would just be duplicated. For behaviour to stay identical, ADMIN has to be 1 and REPORTER has to be 2. I need to check those values when I add them, because every existing stored "roll_id" depends on them. Once the role meaning is gone from HOME, I will trim its comment to describe only the banner slot types. I will also update the comments that say "HOME role" to say ADMIN. In ReporterNewsActivity I will rename ROLL_ID to mRollId so the field reads like an ordinary field rather than a constant, matching the editor.

While I'm in onBackPressed, the "Settings" preferences are opened with a bare 0 as the mode. MODE_PRIVATE is that same value, so writing it by name changes nothing at runtime but reads better. The "auto_save" key and its true default stay as they are.

There are edge cases to watch. LATEST is 2, the same as the reporter default, which is another coincidence this change stops relying on. No banner code should change at all: setNewsTypeChecked and dialogForImageSelection keep receiving HOME and LATEST. In the AddNewsResponse branches, the mAddNewsToken and isPublishRequest conditions stay as they are; only the role operand is renamed. A missing preference must still land on a non-admin role, so the display flags stay hidden and publish submits as pending.

A test should cover both roles. With "roll_id" set to the admin value, the news_display_type text and news_type table are visible, and btn_publish opens the publish confirmation. For a published item, btn_draft opens the delete confirmation, and back on a pending item finishes without a save. With the reporter value, or no value stored, the table is hidden, publish takes the pending path, and back triggers the auto-save when it is enabled. In the reporter list, the admin role should open pending items in the editor and see Delete and Unpublish on published items, while other roles should not.